The receipt repositories still sit on an in-house persistence layer. This includes a `storage.ThreadStorage` data source, the `app.ui.components2.Coroutines` await helpers and a custom `coroutines.Continuation`. The rest of the data layer is moving to SQLDelight's async coroutine API and the standard Kotlin types. `ReceiptRepository.getReceipt` should follow: look up one receipt send-attempt by UUID against the shared database and return it, or null if there is none. That keeps all the repositories on one query path.

Today `getReceipt` takes the `authStore` DAO from the data source, which it casts to `SessionComponents`. It forces a null check with `getClass()` and checks `receiptUUID` as the "receipt_uuid" parameter. It then builds a `ReceiptMapper` and passes an `AccountQuery` to `Coroutines.awaitQuery`. The field type, the continuation and the await helper all come from the old layer, and the sibling repositories are moving off that layer at the same time.

I'm changing the field to `db.Database` and using `kotlin.coroutines.Continuation`. The lookup becomes `QueryExtensionsKt.awaitAsOneOrNull` on a `KeyedSelectQuery`, and the mapper is built as `ReceiptAttemptMapper` over a `ReceiptSendAttemptDao`. I considered `awaitAsList` or an `awaitAsOne`-style call. A UUID key matches at most one row, though, and `ReceiptByUuidRepository` and the `UserAccountRepository` phone lookup both use `awaitAsOneOrNull`. The one-or-null shape fits a missing receipt, and following them keeps the repositories consistent. The `SessionComponents` cast, the `getClass()` null check and the parameter check stay as they are, so the failure modes on null input do not change.

What else has to change: `SessionComponents.authStore` probably needs to be typed as `ReceiptSendAttemptDao`. `KeyedSelectQuery` and `ReceiptAttemptMapper` need constructors that match these arguments, which still needs a look. The doc comment on `getReceipt` still refers to `Coroutines.awaitQuery` and should be updated. A test should pin down four things: a known UUID returns its row, an unknown one returns null, a null UUID throws before any query, and the mapper receives the columns in the expected order.